When several phone calls end one after another, an SMS that the phone stores afterwards, such as a quick "can't talk now" reply, shows up in the app's conversation more than once. Every call end starts watching the system SMS store for changes, and earlier watchers keep running. Each of them copies the same new message into the app's database. Users then see duplicate messages in their threads. The wanted outcome is that an SMS written to the phone's store after any number of call ends is copied into the app exactly once. A test for this scenario should guard it.

Today, when the phone state goes idle, QuickReplyCallReceiver ends up running QuickReplyRegisterCoroutine. When its phoneStateHandler (a MessageSender) is set, the coroutine calls registerContentObserver on the parsed SMS URI with notifyForDescendants true, passing a brand-new MessageChangeObserver. Nothing keeps a reference to that observer, so nothing ever unregisters it. Each call end therefore adds one more observer to the content resolver. When a row lands in the SMS store, every observer hears the change and each one stores the message, probably through smsRepository. Three calls lead to three copies.

The fix I want is one watcher at a time. I'll keep the last registered observer in a static field, watching, on QuickReplyRegisterCoroutine. Before registering a new one, I unregister whatever the previous call end left behind. I considered checking whether an observer already exists and skipping registration. A new observer is built with the current context, handler, smsRepository and messageSender, though, and I'd rather the freshest call's dependencies win. Replacing the old observer gives that. I also considered deduplicating inside MessageChangeObserver or at the database layer. That hides the leak instead of fixing it, and the stale observers would keep holding references. The field has to be static because the coroutine and the receiver are created anew per broadcast, so instance state would not survive to the next call end.

There are edge cases. The unregister call is guarded by a null check, so the first call end after process start simply registers. A static field lives only as long as the process, and after a restart the resolver's registrations are gone too, so the two stay consistent. Concurrency between two call ends racing on the field is unlikely given how broadcasts are delivered, but it is worth a look. I'm not adding any unregister when the after-call flow finishes, so one observer remains alive between calls. That matches today's intent of catching a reply sent after the call.

The test goes in SmsReceivedReceiverTest. It grants READ_SMS, installs PhoneSmsProvider, creates a thread, and seeds a conversation through StoredRows.conversationWithMessage. It then sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE three times, idling the main looper and sleeping briefly so the coroutine can run. After that it inserts a sent SMS into Telephony.Sms.Sent, calls notifyChange, and polls MessageAppDb's messages_table. The poll tolerates a not-yet-created database and repeats forty times, keeping the last count of rows with that body that it reads. The assertion pins it at exactly "1".

One Robolectric quirk needs care. The host makes a fresh receiver per broadcast, but Robolectric reuses the one registered instance. The after-call receiver registers itself on EventBus. Reusing it across broadcasts would either fail on double registration or not mirror real life. So after each broadcast the test walks getRegisteredReceivers and unregisters any that EventBus holds, imitating a one-off instance being dropped.

This test needs imports for ContentValues, Uri, TelephonyManager, StoredRows, ShadowApplication and EventBus. Beyond the coroutine's field and swap logic, I expect no other production change. I should still confirm that nothing else in the project registers MessageChangeObserver directly.